The upload code is confusingly named. Every class that queues, checks or removes uploads holds its `UploadManager` in a field called `downloadManager`. It gets that field through `UploadService.getDownloadManager`, and the upload list screen is built on a `DownloadListAdapter` shown in a list named `downloadList`. The app never downloads anything here, so readers keep assuming there is a second, download-side subsystem. The wanted outcome is consistent "upload" naming across the manager accessor, the fields, the list adapter and its view, with no change in behaviour.

In this video adapter the `UploadManager` field is named `downloadManager` and is fetched with `UploadService.getDownloadManager`. It is used in three places. In `getView` it marks queued paths as selected through `findByPath`. In the checkbox handler it drops a queued path through `removeUploadByPath`, where a `DbException` is only printed. In `getVideolist` it filters out paths already queued. The behaviour is fine. The problem is only the name, which probably survives from copying a download-manager sample.

The accessor itself gets renamed to `getUploadManager`, so this is not a rename local to one file. Once the service method changes, every caller has to move with it or the build breaks. That includes `SyncCatalogAdapter`, `AlbumsAdapter`, `VideoActivity`, `AlbumsActivity`, `Tab1_Fragment` and `Uplist_Fragment`. In `Uplist_Fragment` the static adapter field and its class become `UploadListAdapter`, and the injected `ListView` becomes `uploadList`. I could keep a deprecated `getDownloadManager` alias, but leaving both names around defeats the point. I'd rather change all callers at once. The `UploadService` method rename and the `DownloadListAdapter` class rename live in files I still need to edit and check, including any other references they have.

Nothing semantic should change. The calls, their arguments and the exception handling all stay exactly as they are. In this adapter that includes forcing queued paths to selected and the redundant null check after iterating `CheckList`. There is no new logic to test. The real check is that the project compiles with no leftover `getDownloadManager` or `DownloadListAdapter` references. After that, a quick manual pass should confirm that queued videos still show checked, that unchecking still removes them from the queue, and that the upload list still shows its entries and the stop-all/resume-all button still works.